If someone dials out while another call is ringing, incoming or still being set up, the app shows an "unable to make call" toast, but the system places the call anyway. The outgoing dial should be stopped in that case, so the toast matches what happens.

In the outgoing-call broadcast receiver, the non-MMI branch checks AvCallManager.hasCallRingingSession(), isIncomingSession() and isInProgressSession(). When any of these is true, it shows a long Toast with dialog_unable_to_make_call and does nothing else. Because the broadcast result data is left alone, the dialer goes on to place the call. The existing comment even says so. The user is told the call can't be made and then it is made, and probably clashes with the session already in progress.

The usual way to cancel a NEW_OUTGOING_CALL broadcast is to set the result data to null. So I'll call setResultData(null) right after the toast, inside that same branch, and rewrite the comment to say the dial is cancelled. The MMI branch and the else branch that parses GSM MMI codes stay as they are. A test should send the outgoing-call broadcast while each of the three session states is active and check that the result data comes back null. It should also check that with no active session the number passes through unchanged.